The teacher distribution test pauses a full second between clicking a teacher row and pressing submit, only to get past the double-click guard. This slows the suite and still depends on wall-clock timing. The submit click should register straight away, reliably.

Right now the test clicks the teacher row for 张明, sleeps 1000 ms, then clicks submitTeaDistriBtn. The sleep is there because DoubleUtils drops any click that comes too soon after the previous one, on any screen, because it keeps one static lastClickTime. The old comment says that window is 800 ms. I read it as 600 ms on a clock that restarts with each test, so the comment is wrong too. A fixed sleep wastes time and breaks if the window or the clock changes.

Instead of waiting, I reach into DoubleUtils by reflection, make lastClickTime accessible, and set it to -600_000 so the next click is always far enough from the "previous" one. That keeps the test deterministic without touching production code or adding a test hook. The cost is that it depends on the field name and its static long type, so a rename fails loudly rather than silently. The test should still show that the teacher is stored (teachId becomes 1) and that the student list empties.